Two order screens have no test coverage for failure paths. When the order location map cannot load a track, for example because the record id is unknown, it should still show a single point at the phone's current location. Leaving the screen should also release the location listener so it does not keep receiving updates. When a complaint cannot reach the server, the complaint screen should show a toast explaining why, using the same message the failed request produces, and it should stay open so the user's text is not lost. Both behaviours need tests so they do not quietly regress.

The order job tests already walk through the waybill screen: clicking the humiture row opens HumitureActivity, and clicking the blockchain row opens BlockchainLogisticsActivity. Every step in that walk assumes the server answers. Nothing checks what OrderLocationActivity does when the track request fails, whether it releases the location callback it registers with LocationUtil, or what ComplainActivity shows when the submit call errors. These are the cases a user on a bad connection actually meets, so I want tests for them. The production behaviour still needs a look to confirm it matches what these tests expect.

For the location screen, I extend the existing waybill test rather than write a new one, since the backend and login are already set up there. I fix the phone's position with locateAt(39.91, 116.47). I build OrderLocationActivity through an ActivityController with a recordId of "no-such-record", so the track lookup fails. Then I wait until the activity's "points" list holds exactly one entry, which should be the phone's position. After that I drive the controller through pause, stop and destroy, and assert that LocationUtil's singleton "callBack" field is null. Reading private fields with the field helper is brittle, but it is the most direct way to show the listener is really gone and not just unused.

For the complaint, the test should not hard-code the error text, because that wording comes from the network layer and can change. Instead I stop backend.Server and make the same insertComplain("DD1", …) call through OrderServiceProxy with toBlocking().first(). I catch the RuntimeException and take the message of its cause. I then tap submit and wait for a toast with exactly that text. This ties the toast to the real failure, not to a generic string.

Edge cases matter here. The cause could be null if the error is not wrapped, which would make the test throw instead of failing cleanly, so I accept that as a signal. The screen must also not finish on failure, so I assert complain.isFinishing() is false. That needs assertFalse, and the location check needs the LocationUtil and ActivityController imports.